The credential store (SSO user id and password, XMPP credentials) is encrypted with a key derived from the device id, but decryption does not reliably reject data it cannot read. Text written with another device's key, or changed after writing, can come back as a garbled string instead of failing, and the app then treats that as a real credential. Decryption should fail cleanly (no value) whenever the stored text was made with a different key or has been altered, so callers fall back to asking for credentials.

Today PasswdEncrypter uses AES/CBC/PKCS5Padding with a random 16-byte IV stored in front of the cipher text, all Base64-encoded. On decrypt it builds an IvParameterSpec from the first IV_LENGTH bytes and runs doFinal over the rest. The only thing that can make CBC decryption fail is the padding check. With a wrong key or changed bytes, that check usually fails, but sometimes the last block happens to look like valid padding. In that case doFinal returns bytes that get turned into a UTF-8 string and handed back as if it were the stored credential. Nothing in CBC tells a wrong key apart from a right one.

I am switching the transformation to AES/GCM/NoPadding with a 12-byte IV and a 128-bit tag, passed through GCMParameterSpec in both init calls. GCM checks the tag in doFinal and throws when the key or the data does not match. The existing catch already logs through MsvLog.e, so the failure goes down the path the method already uses for errors, which probably returns null. I considered adding a separate MAC alongside CBC, but GCM gives the same check in one standard transformation. The output layout stays the same shape, IV then cipher text, and the encrypt side still draws a fresh IV from SecureRandom on every call, which GCM needs.

Values already stored in the old CBC format will not decrypt after this. They will fail the tag check and come back as no value. I still need to look at the callers of decrypt to confirm they handle that by prompting for login again rather than crashing. The early length check before decryption should also be reviewed, because GCM output is now always at least IV plus tag long. Tests should cover four cases: a round trip returns the original text, a value encrypted under another device id decrypts to nothing, a single flipped byte decrypts to nothing, and an old-format value decrypts to nothing.